Code that fits lines into table cells and works through nested frames needs to reach a cell's offset, the box it holds, its flow state, its merge information and the cell it was split from. Today TableCell exposes only its padding, so that layout code cannot be written against it.

Right now TableCell extends LayoutBox3 and offers padding getters such as getRightPadding, but the offset stored in LayoutBox3 is not reachable from outside. A mode-1 fit adds that offset to its line extents, so I need a public getOffset that returns this.offset. The callers also need per-cell state. That means the box a cell holds, which DrawingWriter2.processNestedFrames walks for the child cells of a kind-8 box. It also means the flow state, the merge information, and a link back to the cell that fitLinesToWidth split this one from, so that a pending anchor can return to that cell.

I am making flow and parentRef plain Object fields instead of typing them as FlowStatus and BorderSource. Typing them would tie TableCell to those classes. Callers will have to cast, and I will document the expected type on each field. source is a ParentPart and box is a Part, which matches how the cell tree is built. All of these fields start out null, so any code that reads them has to handle a cell that was never split or never given a box.

Along with this, Part gets a getLayoutBox method, and ChainWidget resets cachedSize in place of measuredSize. The cachedSize field still needs a look to confirm it exists where ChainWidget expects it. A test should check that getOffset matches the value set through LayoutBox3, and that a cell split by fitLinesToWidth carries source pointing back to the cell it came from.